The home screen's DIY button opens the template picker by building an intent from a hard-coded class-name string. The same happens for the auto wallpaper settings screen and the wallpaper viewer. The compiler cannot check these strings. If a class is renamed or moved, launching the screen only fails at runtime. Every screen launch should refer to its activity class directly, so a broken reference fails the build.

Right now `onViewClicked` in `FramesActivity` handles `R.id.btn_home_diy` by calling `Intent().setClassName(activity, DIY_TEMPLATE_PICKER)`. That constant is a fully qualified name string for `DiyTemplatePickerActivity`. Nothing ties the string to the class. A rename or a package move leaves it stale, and the crash only shows up when someone taps the button. The fix is to import `DiyTemplatePickerActivity` and use `Intent(activity, DiyTemplatePickerActivity::class.java)`. Once nothing else uses the `DIY_TEMPLATE_PICKER` constant, I delete it from the companion object.

The same pattern exists in `BaseFavoritesConnectedActivity.tryToShowAutoWallpaperDialog` and in the `viewerIntent` helper with its `VIEWER_ACTIVITY` constant, so I convert those too for consistency. Before deleting `VIEWER_ACTIVITY`, I need to check that no other code references it. The string approach was probably there to avoid a compile-time dependency between modules or packages. I should confirm the target classes are reachable from these call sites and that the import creates no dependency cycle. Behaviour should not change, since the component resolves to the same class as before. A test should check that clicking `btn_home_diy` starts an intent whose component is `DiyTemplatePickerActivity`.